Each Robolectric test class here starts itself against the stub server in its own way. Most of them fetch the shared server and reset its store by hand, and others keep private copies of helpers such as looper pumping and starting the main screen. In MatronApiServiceTest, the encrypted-call test checks only what the server receives, while a separate list test performs the district call a second time to check the beans that come back. The wanted outcome is one common fresh-start path for every test, and tests that each make only the calls they need.

In MatronApiServiceTest, setUp currently takes StubServer.shared(), resets its store, and then picks up the Robolectric application. Other test classes such as SplashActivityTest, MainActivityTest and HomeFragmentTest open the same way. A few also repeat pump and the start-up steps: saving guide flags and a known district, then building MainActivity. AccountTests already offers a freshStart helper that other tests use. I will have setUp call freshStart() and keep its returned server. That gives every test the same starting point, and if the reset ever needs to do more, only one place changes. It probably does at least what the two separate calls did, but I still need to check that it returns the server instance these tests use.

The encrypted-call test already calls getAreaList("320100", "3", "N") and waits for the outcome. It only asserts what the server decoded: arealv is "3", containThis is "N", and desString is absent. The list test calls that same district endpoint again just to check the beans. I will move the district-order assertion into the encrypted test, using outcome.success, and rename that test to cover both checks. The comment about other data files adding regions moves with the assertion. The list test then keeps only the province call, and its name becomes singular.

inOrder checks that every item has the level and parent, and only the relative order of the core.json regions, so any extra regions from other parts must not break it. The test still needs to fail if the request is no longer decoded on the server side, or if the returned beans lose their sort order.